The e-book test bookIsMadeAndOrdered starts on the card choice screen by building ChannelMakeBookChoiceActivity straight from an intent. It seeds the channel role and the page-range prefs by hand. A real user never reaches that screen this way. They open the channel, tap the title button, pick 电子纪念册 in the make-mode dialog and go on through the mode screen. The test should reach the card choice along that same path, so that it exercises what users actually do and breaks when that flow breaks.

Right now bookIsMadeAndOrdered calls channels.Fixtures.inChannel("01", "JCCS") and writes NoTipsPrefs.setPageRange with a JSON literal to stand in for what the main screen keeps. It then builds a bare host Activity and constructs ChannelMakeBookChoiceActivity with buildIntent, passing hard-coded codes such as "SJCPXB006", "CPBM006" and "06". That skips the channel screen, the mode dialog and the mode screen entirely, and the literals can drift from what those screens would really pass. MakeBookChoiceTest already has a private open(role) that walks the real path: channel, title button, mode dialog, 下一步, mode screen, choice of cards. It always picks row 1, 结册成书.

I'd rather reuse that helper than copy the navigation here. So I make it static and package-visible and give it a row parameter. Row 1 is 结册成书 and row 2 is 电子纪念册 (CPBM003). The helper waits for the dialog adapter to report 3 items, where it now waits for 2. It can no longer use the instance field server, so it calls StubServer.start().answer(...) for the empty made-books query. I drop ocJclqbs=1 from the lead fixture, because the helper is now shared by both modes. Whether dropping it changes the mode list still needs a look. The existing choice test must pass row 1, and this test calls open("01", 2). The NoTipsPrefs import goes away, and the method now declares IOException.

The test should pin the path itself. Tapping row 2 has to land on the card choice screen. The recycler there then has to fill to 3 cards, and the rest of the e-book make-and-order flow has to go on as before. The modes dialog showing 3 items is an assumption worth checking against the stubbed config.